The GraphQL type adapters in this package implement the adapter contract through the opaque names a_2 and r, imported from l2, instead of Apollo's public Adapter and CustomScalarAdapters. This makes the adapters hard to read and ties them to unclear aliases. They should declare the real Apollo types directly, with their serialization behavior unchanged.

Today AddTagsToConversationInput_InputAdapter extends a_2<AddTagsToConversationInput>, and both fromJson and toJson take customScalarAdapters typed as r. The adapter is write-only. fromJson always throws "Input type used in output position", and toJson writes clientMutationId only when it is an r0_2. I am replacing a_2 with com.apollographql.apollo3.api.Adapter and r with CustomScalarAdapters, and dropping the two l2 imports. The bodies stay as they are, so nothing else in the file moves. I am leaving c_2 and r0_2 alone. They are still used for field encoding and the optional-presence check, and renaming them is a separate step that I have not checked.

The same swap goes into the other adapters in the package, both input adapters and enum response adapters, so they all share one contract. Before relying on the change I still need to confirm that a_2 and r really are Adapter and CustomScalarAdapters. That way the overrides keep matching, and callers passing these adapters keep compiling. A test should pin down that fromJson still throws with the same message, and that toJson writes clientMutationId only when it is present.